The store list parser does not line up with the JSON reader and parser base class that the other freemium parsers (products, packs) and the clip parser use. It decides whether an array element is a store by checking for a number rather than the start of an object. It also calls older reader methods for integers and strings and takes the old second parameter type in parse. Store entries should be read from JSON objects with the same conventions as the sibling parsers, so store lists come back filled in as expected.

Today `parseStores` walks the array and, for each element, tests `parser.isNextDouble()` before building a `Store` and reading its keys. That test asks whether the next token is a number, but a store entry is a JSON object, so the guard probably never matches real data. The element then stays null, or the key loop runs against something that is not an object. The field reads use `nextIntOrDefault()` with no argument and `nextStringValue()`. The `parse` override takes a `Continuation2`. The product and pack parsers, which sit next to this one, follow the same pattern and are moving to `optBeginObject()`, `nextIntOrDefault(0)`, `optString()` and a `ResponseHeaders` parameter, so this file has to move with them or it drifts from the shared reader contract.

I'll keep the method shape and only swap the calls. The guard becomes `optBeginObject()`. `id` reads with an explicit default of 0. Every string field uses `optString()`. The import and parameter type switch to `ResponseHeaders`; I'm leaving the parameter name `continuation2` alone because `parse` ignores it. `target_price` still uses `nextDouble()`, and unknown keys still go to `skipValue()`. The Javadoc has to name the new guard so the "element appears as null, list length matches the array" contract stays accurate.

For `app_min_version`, `optString()` may return null for a missing or null value. `Long.parseLong(null)` throws `NumberFormatException`, so that case falls into the existing catch and becomes `Long.MAX_VALUE`, the same as a non-numeric string. A test should pin down several cases. An array of store objects parses into filled `Store` instances. A non-object element yields a null entry, so the list size equals the array size. A missing or null `id` gives 0. A non-numeric or null `app_min_version` gives `Long.MAX_VALUE`. Unknown keys are skipped without breaking the parse.